When a device scan starts, devices the scanner reports very early can vanish from the result list. A new scan should begin with an empty list, but every device found after the scan starts must stay in it.

Right now the scan start first arms the 10-second stop timer. It then calls startLeScan with the DeviceFoundCallback and only afterwards clears scanner.results. The callback may deliver a device as soon as the scan is live, possibly even before startLeScan returns. Any device added in that window is wiped by the clear that follows. That looks like the cause of early devices going missing.

The fix is to clear the list before startLeScan is called, so the reset can only remove the previous scan's results. I keep the cancel of the stop timer on failure and the _scanStarted report as they are. If the scan fails to start, the list still ends up empty, as it does now. A test should call the callback during startLeScan and check that its device is still in scanner.results afterwards. A second test should check that results from an earlier scan are gone.